Two problems in the chat dialog. Each outgoing message opens a chat with the remote user that is never closed, so chat objects pile up over a session. Image rows in the message list can also show a stale picture from a recycled view when the item has no file. Both should be fixed.

When a message is sent, the code gets a `Chat` from `ChatManager.getInstanceFor(connection).createChat(...)` for `remoteid@serviceName` and calls `sendMessage`. It never closes the chat. A new chat is made for every send, so the manager probably keeps adding chat instances for as long as the connection lives. I'll wrap the send in try/finally and call `chat.close()` in the finally block. That way the chat is released even when the send throws. The exception still reaches the existing catch, which posts the error to `mHandler`.

In the adapter's image case, `iv_image` is made visible and only loaded when `item.file` is non-empty. A recycled view whose item has an empty file keeps the previous row's drawable. I'll add an else branch that clears it with `setImageDrawable(null)`.

A test should check two things. A send that fails still closes the chat. Scrolling an image row with an empty file after one that has a file shows no image.